The error payload type thrown inside ApiErrorException is called ErrorBody everywhere. That reads like a raw HTTP body, but it actually carries a structured error: code, message, retryable flag. It should be renamed to ErrorDetails across the codebase, with unchanged behaviour, so the name matches what it holds.

In PinManager, setPin throws ApiErrorException wrapping an ErrorBody with ErrorCode2.VALIDATION when the PIN is not four digits or does not match the confirmation. The lockout check throws one with ErrorCode2.FORBIDDEN and retryable = true when the current time is before lockoutUntil. Neither is an HTTP body. Both are app-built error descriptions, and the same type also appears in UI state such as ListState.error and in TraktClient's CORRUPT_DATA path. The name ErrorBody misleads readers, so I want the type to be ErrorDetails.

I'm renaming the type rather than adding an alias. An alias would leave two names for one concept. Every reference has to move together: constructor calls, field types, casts, and parameters in other classes such as RetryButton and SettingsScreenContent2. A missed reference would break the build, so the compile is the main check. Call sites pass different named arguments (code, errorCode, category), so I keep each one exactly as it is. I change only the type name, not the messages, codes or retryable flags. A test should confirm that setPin and a locked-out verification still raise the same codes and messages.